The context-merging helper `e_2.v` takes and returns custom coroutine context types whose names are unclear and is hard to use with ordinary Kotlin coroutine contexts. It should accept a standard `CoroutineContext`, fold the other context's elements onto the base so later elements replace same-key ones, and hand back the base unchanged when the other context is empty.

Today `e_2.v` takes two `kotlin.coroutines.k_2` values. If the second one is not the `l_2.a` sentinel, it calls `context.r(continuation, c_2.c)` and casts the result back to `k_2`. Otherwise it returns the first argument. The types and the fold operation have unclear names. The test builds `k_2` from string lists, so it only checks list ordering and instance identity and says nothing about real context semantics. I will make `v` take a base `CoroutineContext` and another `CoroutineContext`. It returns the base as-is when the other is `EmptyCoroutineContext`, checked by identity. Otherwise it folds the other context onto the base with `acc + element`. This keeps the existing shape: an identity check against the empty value, then a fold. It also relies on the standard `plus` for key replacement instead of a custom combiner. The same file needs new imports. While there, I can drop the unused `ViewRegistry.entries` lookup and the redundant `View` casts in the elevation loop.

The test should use elements with two distinct keys. A base keyed X, merged with a context holding Y and a second X, must yield the later X and the Y. Passing the empty context must return the same base instance, and `assertSame` pins that identity shortcut.